The skill page drawing in CharacterScreen works, but its local names mislead. The canvas width is called `w1` though there is no other width. The exclusive end index of the visible rows is called `items`, the skill name is `itemName`, the value read from `skillSlots` is called `skillType` though it is passed to `getName` as an identifier, and the down-arrow bounce offset is a throwaway `r2` while the up arrow's is `triFrame`. I want these locals renamed so the scrolling logic reads correctly at a glance, with no change to what is drawn.

In this method the skill list is drawn inside a panel that grows over five animation steps. Once `animStep` reaches 5, the info panel and a wood frame are drawn. Then a window of rows, from `firstVisible` up to but not including an end index, is painted with a cursor image and each skill's name. Up and down arrows bounce when rows exist above or below the window. The logic is sound. The trouble is that the names describe something other than what the values hold, and that is how bugs creep in.

`items` is the worst. It sounds like a count, yet it is the exclusive upper bound of the loop, and it is compared against `skillCount` to decide whether to show the down arrow. Reading "items < skillCount" invites someone to treat it as a length and add `firstVisible` a second time. I'm renaming it `lastVisible` so it pairs with `firstVisible`, and the loop bound and arrow test then state what they mean. `itemName` and `skillType` look carried over from an inventory screen. The value from `hero.skillSlots[i][0]` goes straight into `SpriteLayout.getName`, so `skillId` fits better than a type, and `skillName` matches. `w1` becomes plain `w`, because the method has no second width to tell it apart from.

For the down arrow, its bounce offset is computed exactly like the up arrow's `triFrame`, but it is named `r2`. Giving it the same name makes the two blocks read as the mirror images they are. Java allows this because each `triFrame` is declared in its own, non-nested `if` block. There is another `r2` in the scrolled branch, set to `maxVisible - 1` and apparently never read. I'm leaving it alone, since this change is about naming, and removing dead code is a separate decision.

I could also pull the two arrow blocks into a helper, or fold the duplicated ternary for the end index out of both branches. Both would be reasonable cleanups, but they change the structure. They also make a pure rename harder to review. Keeping this to renames means every expression keeps the same shape and the same arithmetic, which is easy to check by eye.

The main risk is a collision. Java rejects a local that shadows another local in an enclosing scope. Before settling on `w`, `lastVisible`, `skillName` and `skillId`, I need to check the rest of the method, above and below this section, for existing locals or parameters with those names. A field named `w` would compile but could confuse readers, so that needs a look too. Every use must also be caught: the width appears in the panel, title, parchment, wood frame and the empty-list message, and the end index appears in both branches, the loop and the arrow test. A missed occurrence would fail to compile, which at least makes the mistake loud.

Since behaviour must not change, the test is visual parity. With a short skill list, the rows, cursor and panel animation should look the same as before and no arrows should appear. With more skills than `maxVisible`, moving the cursor past the bottom row should scroll so the cursor stays on the last row, as in the comment's case of five visible rows and cursor 7. The up arrow should appear once scrolled, and the down arrow only while rows remain below. A hero with no skills should still show the centered empty message.